Author type checks across the conversation UI compare against bare integers (0 for teammate, 1 for user). Readers have to rely on comments to know what each value means. The checks should read as named author kinds, so they are clearer and less error-prone if the values ever change.

In SubheadingViewHolder, isTeammate returns whether metadata.authorType() equals 0, and only a comment explains that 0 means a teammate. The same magic numbers appear in TypingViewHolder, and in BlockTextColorHelper and MessageMetadataViewHolder, which check for 1 as well. Each site repeats the meaning in a comment, or leaves it out, so a typo or a changed value would go unnoticed.

I'll give the values names in one AuthorType holder in the interblocks models package, with TEAMMATE and USER. Then I'll switch every comparison to those names and keep the == comparison. Because the constants probably stay ints, BlockMetadata, MessageMetadata and TypingDisplayable keep their getter signatures and parsing. A real enum would be stricter, but it would mean changing those model types and their deserialization, which is a bigger job. The behaviour should not change. A test should check that TEAMMATE is 0 and USER is 1, and that isTeammate still returns true for 0 and false for other values.